The helper that turns a view count into the short "万"-style label is hard to read. Its int parameter is called `str`, while a local String holding the digits is called `num`. The count passed in from the binding code is just `temp`, and the horizontal-list holder uses a different set of vague names (`i`, `oldStr`, `tempstr`, `tempC`). I want both holders to use clear, matching names so the formatting is easy to follow. Displayed text must not change at all.

Right now the bind code adds `getPageviews()` to the stored `BrowseTable` count for the same `newsid`. Depending on `newsShowEyes`, it shows that total either beside the eye icon or with a "阅" suffix. `getShowReadingVolume` converts the int to a String. If the result has five or more characters, it drops the last three, puts a dot before the last remaining digit, and appends "W". Otherwise it returns the number unchanged. The logic is fine. The trouble is the names: an int called `str` next to a String called `num` misleads anyone reading it. I'll rename the parameter to `count` and the string to `digits`. I'll rename the bind-side `temp` to `num`, since it really is the number. The helper's locals live in a different scope, so nothing clashes.

The horizontal-list holder has the same helper built with a StringBuilder. I'll give it the same `count`/`digits` vocabulary, plus `thousands` and `lastDigit`, so the two read alike. I'm deliberately not merging the two helpers or touching their output. One appends "W" and the other "万", so sharing code would change what some screen shows, and that belongs in a separate decision. Because this is rename-only, a test should pin the current strings. 12345 gives "1.2W", 123456 gives "12.3W", and 12999 gives "1.2W" because it truncates rather than rounds. 9999 stays "9999", and the other holder gives the same values with "万".